The JD Edwards driver class carries several small readability problems that make it harder to maintain. It has casts that may no longer be needed around the connection config and the JDBC handler. It has parameter and local names that mislead or say nothing, such as `translatedProperty`, `dProbs` and `valueArray`. It also has a no-op `toString()` on a value that is already a String. I want this cleaned up so the code says plainly what it does, in line with the naming cleanup going on in the rest of the project. Driver behaviour, property handling and the property info it reports must not change at all.

This is a tidy-up pass with no behaviour change. When the driver builds a connection, it calls `ConnectionRegistry.getInstance().createConfig(...)` and `ConnectionUtils.getHandler(conn)`, and wraps each call in an explicit cast to `ConnectionConfig` and `JdbcConnectionHandler`. If those methods already return the target type, or are generic and infer it from the assignment, the casts are noise. Before dropping them I need to check their declared return types. If either returns a plain supertype, the code will not compile without the cast, and I will keep it there.

In `copyProperty`, the parameter named `translatedProperty` is misleading. The method does not translate anything. It looks the name up in `info`, then writes to `connectionProperties` under that same name. Renaming it to `key` describes what it is. The branch logic stays exactly as it is. A CustomizedLog entry, matched ignoring case, is copied only when present and keeps its object type. An `InputStream` value is stored as the object. Any other present value is stored via `toString()`. The default is used only when the name is absent and the default is not null. The `parameterName` argument is still not read inside the method. I leave the signature alone so callers are untouched.

`createPropertyInfo` has three oddities. The local is named `dProbs`. The constructor receives `(String)null`. The code assigns `value != null ? value.toString() : null` when `value` is already a String. `DriverPropertyInfo` has only the `(String, String)` constructor, so a bare `null` resolves without ambiguity. Calling `toString()` on a non-null String returns that String, and null stays null, so assigning `value` directly gives the same result. I rename the local to `propertyInfo` and the last parameter to `choices`, matching the field it fills.

In the loop that builds the property list, the temporary `dp` exists only to be added to `dPropList` on the next line. Passing the call straight to `add` removes it. The arguments and their order stay the same: column 0 is the name, column 3 the value, column 6 compared with "true" ignoring case gives the required flag, and column 5 is the description. Choices come from splitting `joinedValues` on commas only when it contains a comma, otherwise null.

I considered a bigger refactor, such as making `copyProperty` generic over the map types or collapsing the branches. I rejected it because the branches encode distinct rules, like CustomizedLog getting no default, and the point of this pass is naming and clarity, not restructuring. Other classes in this cleanup get similar renames and magic-number replacements, so keeping this one cosmetic is consistent. Nothing outside this class should need to change, because every touched name is a private method parameter or a local, and the two calls lose only their casts.

Tests should pin the unchanged behaviour. `getPropertyInfo` should return the same entries as before. A single-option value list should give null choices, and a comma-separated list should give the split array. `required` should be true only for a case-insensitive "true". `copyProperty` should still keep an `InputStream` as an object and skip the default for CustomizedLog. It should still apply the default only when the key is absent. Connecting should still produce a `JdbcConnectionHandler` that receives the lower-cased caller properties.